The Axiom network settings screen still pulls the message-send response type from the shared SDK ISAPI beans package, even though the model now belongs with the Axiom2 HTTP beans. This screen should use the Axiom-side type so the module's dependencies stay consistent.

This activity imports MsgSendResp from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Its other imports come from the alarmhost axiom packages, namely dial network settings, MessagePhoneListActivity, CapabilityManager and BaseAxiomActivity, plus AxiomHubDataManager and TitleBar from the sdk. The response model is probably being moved into com.hikvision.hikconnect.axiom2.http.bean. If the old class goes away, or two copies of it exist, this file either fails to compile or gets a value typed against the wrong class. The fix is to point the import at the axiom2 bean and keep every use in the file unchanged.

Changing the import only works if the axiom2 MsgSendResp has the same simple name and the same fields and accessors this activity reads. That still needs checking. The API call that produces the value must also return the new type, and those changes live in other files. A compile of the module, plus a check that the message-send settings still show after the response is parsed, would pin this down.